When a user changes their nickname on the profile screen, the save succeeds and a "保存成功" toast appears. But the stored user data keeps the old name, and the mine tab goes on showing it until something else refreshes it. The new nickname should show up at once everywhere the user's name appears, and it should stay after saving.

In UserInfoViewModel, a successful update whose result is "suc" and whose type is CashBackModel.UserType.NICKNAME only sets the local weixinNumber field to the new content and shows a toast. Nothing writes the name into the cached user held by UserConfig.userEntity, so any screen that reads from there still sees the old name. The mine tab probably listens on the rx bus rather than re-reading the cache, so it also needs to be told.

I'll do two things. First, I'll set name on UserConfig.userEntity to content and call save(), using a null-safe chain so nothing happens if no user is cached. Second, I'll post on rxBus with the tag -16711685 and an RxBusMessage whose code is 1 and whose payload is the name. I still need to confirm that the mine tab subscribes to that tag and treats code 1 as a name update. Pushing the change is simpler than making the tab re-query the server. A test should check that after a successful nickname save the cached entity's name equals the new content, that one bus message goes out with code 1, and that a result other than "suc" does neither.